The reels tab on a user's profile preview has no way to load that user's reels from Instagram. Users should be able to page through a profile's reels, a page at a time, with each new page added after the reels already shown. The cover, play count and code of each reel must be available so it can be previewed and downloaded.

The JSON conversion service interface converts responses for posts, highlights, single posts and the post preview state. It has nothing for a clips page, so the Volley API service has no way to turn a reels response into something the reels preview state can use. I am adding a conversion method, convertJsonObjToPreviewsResult, to the interface. It takes the response and the list of reels loaded so far and returns a nullable PreviewsResult. That matches convertJsonObjToPostPreviewViewState, which also takes the earlier list, so paging works the same way for posts and reels. A null return lets the network handler set jsonObjConversionError and fall back to the previous list, so the reels already shown are not lost.

The implementation has to read each entry of items and take its media code, the first cover candidate, play_count and pk. It then reads paging_info and gives max_id as the cursor only when more_available is true. A missing key other than play_count or more_available should yield null, not throw. The API service interface, its Volley implementation and a repository that builds the clips URL also need to change. A test should check that new reels are appended after prelist, and that the cursor is null on the last page.